When a step's output is captured and a dialog is open, only the dialog's classic Android view texts are printed. Any text a dialog renders with Compose is missing, so dialogs built with Compose show up empty or incomplete in the step output. Dialog Compose content should be printed the same way as the activity's Compose content.

Each step currently prints the activity's Compose trees by running composeRoots over the activity's decorView and passing each root's unmerged semantics root to texts. For an open dialog it only calls notTouchMode and viewTexts on the dialog window's decorView. viewTexts walks plain Views, so a Compose host inside the dialog shows nothing of its semantics. The fix is to run the same composeRoots/texts pass on the dialog's decorView before viewTexts. I keep viewTexts, since a dialog can mix classic widgets with Compose content.

While I'm in there I also replace the `window!!` dereferences with a safe chain through window and decorView. Then a dialog without a window is skipped instead of crashing the run. I'll also update the viewTexts doc so it says it covers view texts only.

A test should open a dialog whose content is Compose and check that its text appears in the step output. It should also check that a view-based dialog still prints its rows with the "*" and "(x)" markers.